Saving a wallpaper can fail without anyone noticing. This happens when storage is full, or when writing the PNG breaks partway through. The save is still reported as a success, so the progress dialog closes as though the image were written, and the user may find an empty or broken file. A failed write should be reported as a save failure so the user is told the wallpaper could not be saved.

Both save paths in ImageSaver call bitmap.compress(Bitmap.CompressFormat.PNG, 0, fos) and discard its return value. On the MediaStore branch the stream comes from resolver.openOutputStream(uri). On the older branch it is a BufferedOutputStream over a FileOutputStream. compress returns false on a failed write instead of throwing, so the surrounding catch (Exception exc), which records errorMsg, never runs. As a result the task carries on as if it succeeded.

The smallest fix is to check the result and throw an IOException when it is false, so failures go through the same catch that already handles exceptions and sets errorMsg. Checking the result is better than trying to inspect the stream afterwards. I will need to import java.io.IOException. The activity's onSaveFail currently does nothing, so it needs to hide the progress dialog and show the save_fail toast. A test should register a MediaStore output stream whose write throws "No space left on device", click save, and confirm that the "Could not save the wallpaper" toast appears and that the "progress" fragment is gone.